The add-word dialog's click listener still calls helper names that the rest of the codebase is retiring: owner.r(), owner.b(...), LogUtils.show, StringUtils.containsIllegalChar and tableDao.addTable. It needs to follow the renamed Android-style APIs the other fragments now use, so the project compiles consistently. Its behaviour must stay the same: empty or illegal names get a message, and a word is saved only when creation succeeds.

Today AddWordClickListener trims the input and checks it in order. An empty word shows the isnull message. A word with illegal characters shows feifa. Otherwise it calls addTable, and only a result of exactly 1 toasts createsuccess and calls owner.saveWord; any other result toasts exite. All of this goes through the owner's r() helper, and the empty and illegal checks also use b() and the old LogUtils.show. The other fragments have already switched to getActivity(), getString, LogUtils.showToast, StringUtils.containsIllegalChars and TableDao.createTable, so this listener is out of step with them. It probably would not compile once the old names are gone.

I'll do a pure rename here with no change in logic. The ordering and the "== 1" success test stay as they are, matching EditNoteFragment. I'm keeping the direct Toast.makeText calls instead of routing them through showToast. They take resource ids, and showToast takes a string, so keeping them avoids extra lookups. The owner fragment still needs a look: it must expose tableDao and saveWord where this listener can reach them. A test should pin down each of these cases. Empty input shows isnull, illegal characters show feifa, and saveWord runs only when createTable returns 1.